The item view state no longer carries two separate embellishment lists for the item and the cell; both are now one combined decoration field. The list diff helpers for item view states still read the old fields and call the old standalone not-null-or-blank helper, so they no longer build. They need to work with the new state shape so that list updates and change payloads stay correct.

Today `itemViewStateAreItemsTheSame` calls the standalone `isNotNullOrBlank(...)` on both uuids. If both are non-blank, it matches items by uuid plus `isShownInPurchase`; otherwise it falls back to comparing `itemId` and more. `itemViewStateContentTheSame` compares name, `isSelected`, specification and both `itemEmbellishments` and `cellEmbellishments`. The payload map flags `ITEM_EMBELLISHMENTS` and `CELL_EMBELLISHMENTS` from those two lists. Since `BringViewItemState` now exposes a single `itemDecorators`, I compare that once in the content check. I keep both payload keys, each driven by the `itemDecorators` inequality, because whatever binds on those keys probably still looks them up by name. Renaming the keys would touch the view-holder side for no gain here. For the uuid check I switch to the nullable extension form `uuid.isNotNullOrBlank()`, which other callers already use. It must accept a null receiver, because a missing uuid on either side has to route to the `itemId` fallback rather than throw.

The uuid branch and the fallback logic themselves stay as they are. Tests should cover several cases. Two states with equal non-blank uuids but different `isShownInPurchase` are not the same item. A blank or null uuid on one side uses the `itemId` path. Content is unequal when only the decorators differ. When decorators differ, both embellishment payload flags come back true, while `isNewItem`, `hasItemDetailImage` and `ICON` stay false.